Many Compose lambdas and function objects in the keyboard code return the no-result value through h6.y_2.a, a type whose name is unclear. That makes the code hard to read and ties it to an opaque class. They should return Kotlin's standard Unit value, so the return type is obvious and the code matches the Kotlin function interfaces callers expect.

Today every restart-scope lambda set through scope.d, the semantics lambda cached through composer.f0, and the invoke/j methods of the v6.*_2 implementations end with return h6.y_2.a. Some of them, such as LongSetter and PinyinMapper, also keep a local holding y_2.a as the unit result. Nothing in these lines reads that value, and the lambdas only ever return it as "no result". So I can swap it for kotlin.Unit.INSTANCE without changing any control flow. I am not wrapping it in a local helper constant, because that would just bring back another unclear name, and Unit is what the Kotlin function types expect.

In this file there are three return sites: the semantics lambda inside the n1.l_2.a cache check and the restart lambdas for ActionRowContent and ReferenceLabel. I also need an import of kotlin.Unit. Other classes need the same edit. Where h6.y_2 was imported directly, that import has to be swapped out, and I should check that the Kotlin stdlib is on the compile path. I still need to confirm that nothing compares results by identity against h6.y_2.a; if something does, it would probably break. A test should recompose these content lambdas and check that they return Unit.INSTANCE and that recomposition via scope.d still works.